When an HTTPS request is redirected to the same host and port and the connection is still alive, the follow-up response's headers are not read. The client keeps the redirect's status and headers. A same-host redirect over a kept-alive connection should give the final response.

In the redirect handling, the connection is reused when the Location resolves to the same host (compared ignoring case) and the same port (defaulted when absent), the status isn't 305, and connAlive is true. The only state cleared is sentRequest, so the next request is sent. readHeaders stays true, though, so the code probably treats the headers as already parsed. The caller then sees the 3xx code and headers, not the target's. Clearing readHeaders next to sentRequest makes the next response be parsed. I'm not doing a full disconnect, because keeping the connection is the point. The comment near the httpReq reuse in connect also needs rewording, since more than sentRequest is now reset.

I still need to check whether other per-response state, such as the cached response code, message or header tables, is refreshed when headers are re-read, or whether it lingers. A test should issue a same-host 3xx to a kept-alive server and assert that the final status and body come from the target path. It should also check that the same client port is used, so it is clear the connection was reused.